Computing a date interval from a selector fails with an exception when the selector's value object has only one of the "from" or "to" enabled flags, or neither. The code is meant to handle one-sided or missing bounds: it should use whichever flag exists and report no interval when neither exists.

In getSdInterval I look up datumVonEnabled and datumBisEnabled on the selectValue's class with Class.getField. The code that follows is written to handle a missing field. It returns false when both von and bis are null and otherwise treats a null field as disabled. That handling never runs, because getField never returns null. It throws NoSuchFieldException instead. The method is declared to throw Exception, so the lookup failure escapes to the caller instead of being treated as an absent bound.

I add a small helper, getFieldOrNull, that catches NoSuchFieldException and returns null. The existing null checks then do what they were written for. Catching the exception around the two lookups inline would also work, but one lookup can fail while the other succeeds, so a per-field helper keeps the two cases separate.

Tests should cover three kinds of value object. One has only datumVonEnabled, one has only datumBisEnabled, and one has neither, which should make the method return false without throwing.